Tapping a row in the historical video list does nothing today. Each row only shows its start time and never reacts to a tap. Users need a tap on a recording to reach whatever handler the screen has registered, so they can pick a recording to play back.

Right now onBindViewHolder casts the holder to HistoricalVideoViewHolder, looks up the EZDeviceRecordFile at that position and sets timeView from dateFormat. It never attaches a click listener, and the comment says so. The adapter already has a `listener` field with an onItemClick(adapter, holder, position) callback, and the calling screen probably sets it. Since nothing ever calls it, taps are lost.

I'll attach an OnClickListener to holder.itemView during bind. It reads `listener` when the tap happens, not when the row is bound, so a listener set or changed after binding still gets the tap, and a null listener is just skipped. For the position I'll pass holder.getAdapterPosition() at click time rather than the bound `position`, because the bound value goes stale once items move without a rebind. That call can return NO_POSITION during a layout change, and the receiver should probably check for it. I'll update the comment to match. A test should check that a tap reports the holder's current position and that nothing fails when no listener is set.